The text-search helper for filter option sections is out of step with the section view and its adapter, which now expose different names for the adapter, its data, accent normalization and the result callback. The helper has to work against the section view as it is now, so the filter search compiles and behaves as before. Typing a term should still reset paging, clear the list and deliver the filters that match while ignoring accents.

Today FilterTextMatcher sets view.groupIndex to 0, empties view.optionAdapter by assigning an empty OptionSectionData to sectionData, and notifies it. It then keeps the filters whose normalized text contains the normalized term, with ignoreCase false, and passes them to a FilteredListCallback. The section view now exposes its adapter as filterAdapter. The adapter's data field is becoming internal, so I can assign it directly. For the price fields I'm following ButtonStateUpdater, which moves to view properties and a companion extension. The plan is to read filterAdapter, set data, and compare with the companion's removeAccents extension on both sides. I'll also take the callback as a plain (List<Filter>) -> Unit, not the nested interface, so callers can pass a lambda. That means every place that builds FilterTextMatcher needs a look, since each one now has to pass a function.

One risk: the comment says normalization alone decides matching. So I need to check that removeAccents gives the same result normalize did, including any lowercasing. If it doesn't, matching becomes case-sensitive in practice. A null adapter is still handled by the existing null check and safe call. A test should pin four things: groupIndex goes back to 0, the adapter is emptied, an accented filter matches an unaccented term, and the callback gets exactly the matching filters.